The text and counter fields on Game have generic names, such as elevatorLabel, msgEnter, msgHeal, uses, gems and hazardCount, that do not describe this fire-rescue game. Anyone reading or testing the code has to guess what each one means. They should be named for what they actually hold.

Game carries names that do not match what they hold. elevatorLabel holds "rescued", msgEnter holds "Out of the building!", msgCrown holds "Got the axe", msgHeal holds "Rescued!", and itemsWord holds "hydrants". The stat counters uses, gems, hazardCount and damageCount are shown on the results screen as rescues, valves, hydrants placed and hits taken. I am giving every field a name that matches its text or its counted event: rescueLabel, msgOut, msgAxe, rescues, hydrantsPlaced, hitsTaken and so on. The string values and the order of the stats array stay exactly as they are, so the results screen still lines up with resultLabels.

A rename has no runtime effect, so the work is finding every reference. That includes the reset chain in leaveResults, the values array in the results drawing code, and probably the map, avatar and renderer code that sets messages or bumps counters. Those other uses still need a search. The tests, ResultsTest among them, need to switch to the new names. They should keep asserting the same status string, such as "0/5 " plus the label, and the same exit message after walking out.